The overlay view that draws clip cutouts, tints, blurs and scrollports no longer builds against the shared helpers it uses. The equality helper, the empty-list singleton, the affine transform type and the color-stop type have all been given new member names, and this view still uses the old ones. The view should build again and keep its current behaviour: the same matrix, the same clip and tint results, and the same skipped redraws. It also needs one new piece of public state that records whether the overlay is currently offscreen, so that other code can set and read it.

Right now ClipOverlayView uses Equality.equal everywhere it avoids needless work. That covers the content clip bounds in updateContentClip, the child and SurfaceView clip bounds, and the cutout, tint, blur and scrollport lists, so an unchanged value returns early or skips an invalidate. It starts its lists from EmptyList.EMPTY and resets to that when it hides. It reads the transform through the named fields scaleX, skewX, transX, skewY, scaleY and transY. It reads tint stops through the alpha and position fields of ColorStop. All of these helpers now have different member names, so every one of these call sites fails to compile.

Most of this is a straight rename. Equality.areEqual takes the place of Equality.equal with the same two-argument null-tolerant meaning, and EmptyList.INSTANCE replaces EmptyList.EMPTY. I keep each comparison in its current place, because the early returns are what stop redraw loops. The comment in updateContentClip explains why a copy of the Rect is stored. That copy still matters, since callers pass the reused protectedRect.

The transform is the part to get right. Interpolator now exposes the affine coefficients as a through f plus persp0 and persp1. toMatrixValues fills an android.graphics.Matrix array in the order scale-x, skew-x, trans-x, skew-y, scale-y, trans-y. Under the usual affine layout, where x' = a·x + c·y + e and y' = b·x + d·y + f, that order becomes a, c, e, b, d, f. The old skewY sits in slot 3, so it maps to b, and the old skewX in slot 1 maps to c. The no-skew shortcut in the clip-rect code therefore has to test that b and c are zero. If the two are swapped, the no-skew fast path still agrees, because both must be zero, but the matrix handed to drawing would be transposed on the shear. I will check that mapX and invert on Interpolator use the same convention and do not just trust the letters.

ColorStop has turned into a generic x/y pair; another class now uses it to hold a touch position. In setTints, the stop's position along the gradient is x and its alpha multiplier is y. The alpha math stays the same: the color's own alpha is scaled by the stop value and the RGB is kept, so alpha 200 with a stop of 0.5 still gives 100. The shader-reuse check compares color plus Equality.areEqual on alphaStops. It only holds if ColorStop equality is by value, which is probably true for a data-like pair, but it still needs a look.

Next is the new public boolean offscreen, placed beside layoutRequested. This view does not read or write it. I expect the controller or layout code to set it when the overlay leaves the visible area, and those callers still need a look. It defaults to false, so nothing changes for existing paths until someone sets it.

For tests, I want to pin down several things. toMatrixValues for a transform with different values in every coefficient should produce a Matrix that maps points the same way Interpolator.mapX and mapY do, and that includes a sheared case. A tint with known stops should give the expected ARGB colors and positions, built from y and x in that order. Passing equal but distinct Rects and lists should still skip setClipBounds and invalidate. After hide, the cutouts and scrollports should be the empty singleton.